Toast calls across the guest and house-status screens pass a bare 0 as the duration argument to AppHelper.showToast and CommonUtils.showToast. In ModifyCellphoneActivity this happens when a verification-code request fails, when the cellphone change itself fails, and on the success message. A reader cannot tell what 0 means without looking up the platform values, and a later edit could easily slip in a wrong number. The calls should say plainly that they show a short toast, with no change to what users see, and the same clean-up should apply to every screen that uses the magic number.

In ModifyCellphoneActivity, both network callbacks show toasts through AppHelper.showToast(ModifyCellphoneActivity.this, 0, …). The first callback sends the verification code. The second submits the new number. Each shows the server's errmsg when bean.ret is false, and each shows the failure message in onFailure after hideLoading(). The second callback also shows the toast_modify_cellphone_success string before it saves the login info. The second argument is always a literal 0. Toast.LENGTH_SHORT is that value on Android, so behaviour is correct today. The problem is only that the meaning is hidden.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I could add a short-toast overload to AppHelper or a project-level constant, and that would cut the boilerplate. But the helper's signature probably takes the platform duration, and the framework constant already names the intent. Changing helper signatures would also touch far more callers across modules. Using the framework constant keeps every call site unchanged in shape and keeps the helper API as it is. I am not switching anything to LENGTH_LONG. The goal is readability with identical timing.

Nothing about control flow moves. The early return after the ret-false toast stays, so the code link remains usable and the screen stays open for re-entry. The order of the success toast, saveLoginInfo, the event post and finish is also untouched. The same edit has to be made in the other screens that pass 0. Some of those go through CommonUtils.showToast instead of AppHelper. I should confirm that CommonUtils also forwards the argument as a Toast duration and doesn't treat 0 as some other flag. Otherwise substituting LENGTH_SHORT would be a false label.

Testing is mostly compile-level, because the value is the same. If there is a seam for the toast helper, a test could check that the failure paths of both requests pass Toast.LENGTH_SHORT together with the server message. Leaving out the Toast import would break the build, so a clean compile covers that.